When a contact or department is picked in the person and department picker fragments, the selection (id, name, gender) goes out as a system-wide broadcast. Any installed app can see it or send fake selections to SelectContactsActivity. The selection should only travel inside this app.

Today SelectPersonFragmentMy builds an Intent carrying the chosen item's id, name and gender and hands it to context.sendBroadcast. SelectBm2FragmentMy and SelectBuMenFragmentMy do the same. SelectContactsActivity registers ShowTxlReceiver for the "com.txl" and "com.txl.bm" actions with a plain registerReceiver. So the data leaves the process, and anything outside can inject a selection. These are in-process messages between fragments and their host activity, so LocalBroadcastManager fits. It keeps the same Intent and receiver shape, so ShowTxlReceiver itself doesn't change.

The catch is that both ends must move together. A local send never reaches a global receiver, and the reverse is also true. So all three fragments switch their send, and the activity registers through LocalBroadcastManager and unregisters through it in onDestroy. A test should check that picking a person updates SelectContactsActivity, and that a system-wide "com.txl" broadcast no longer does. Other senders of these actions probably need a look too.